The server selection screen wires its views to the view model through helper calls with opaque names, such as bc.c_2.b, hc.e_2.a, gc.d_2.a, hc.c_2.a and hc.g_2.b. Nothing at the call site says whether a stream carries clicks, checked changes or text changes, which makes the bindings hard to review and easy to get wrong. The same pattern appears in the sign-in, registration and forgot-password screens. I want each of these bindings to read as what it is, using the standard view-event bindings, with no change to what the screen does for the user.

In onAttach, every view event comes from a static call on a helper class with an unclear name. The toolbar feeds saveClicks. The servers RadioGroup feeds a stream that drops negative ids and maps each index to httpsPrefix plus ServerHosts.testHosts[it]. The enter button feeds saveEndpointEvents. The SSL pinning switch feeds sslPinningRelay. Two text views trigger sharePushTokenHandler and locationPermissionHandler. The custom endpoint field skips one emission, converts to String and drives customEndpointState.relay. The logic is sound. The trouble is that the event source is hidden behind names like gc.d_2.a and hc.g_2.b, so I have to infer from the view type that gc.d_2.a means clicks.

My plan is to call the rxbinding3 Kotlin extensions directly on each view: clicks(), checkedChanges() for both the RadioGroup and the SwitchCompat, and textChanges(). I could instead rename or wrap the existing helpers, but that keeps an extra layer that adds nothing. The extensions are standard, self-describing, and already fit the bindEvent, bindConsumer and bindCommand helpers, since those accept observables. The toolbar is the exception. Navigation clicks need a navigationClicks() extension from view.binding, so I need to confirm it exists there with the expected behaviour before I rely on it.

Behaviour at the edges must match what the screen does today. checkedChanges() on a RadioGroup probably emits the current checked id on subscription, and that can be -1. The existing filter that keeps only ids of zero or more still covers this, and the comment about clearCheck stays accurate. textChanges() emits the current text first, and the existing skip(1) relies on that, so I need to confirm the old helper also emitted an initial value. Otherwise skip(1) would now drop a real edit. The switch's checkedChanges() probably also emits its initial state into sslPinningRelay, and I should check that matches the old helper. Ordering matters too: restoreSelectedServer still runs after the relays are bound and before the custom endpoint text binding, and I keep it that way.

The same cleanup goes into SignInFragment, RegistrationFragment and ForgotPasswordFragment. There, ie.k_2.f0 becomes Observable.just, ie.k_2.n becomes Observable.combineLatest, the trailing A0() becomes subscribe(), and i0 becomes mergeWith. Each file needs the matching rxbinding3 imports. Where the short helper imports were used, as in ForgotPasswordFragment, those imports have to go.

Tests should pin down each stream. A toolbar navigation click reaches saveClicks. Selecting radio index n produces httpsPrefix plus testHosts[n], and a cleared selection produces nothing. The enter button reaches saveEndpointEvents. Toggling the switch forwards the boolean. Typing in the custom endpoint field pushes the full text into customEndpointState without an extra initial emission.